The interface that the notification subscriptions use case implements has an unclear short name (Vo0), so its purpose is hard to read at every use site. It should get a name that says it fetches a user's subscriptions for notifications, with no change in behaviour.

NotificationSubscriptionsUseCase implements Vo0 and overrides c, taking a Vo0.Request. It reads notifications from NotificationApi using unsubscriptionAvailable, limit and offset. It then builds "notification_ids[i]" keys from the notification ids and asks for the user's subscriptions to those notifications. The logic is fine; the only problem is that Vo0 tells a reader nothing. I am renaming the interface itself rather than adding a typealias, because an alias would keep the opaque name alive in imports. The renamed interface carries the same Request data class, whose defaults are 1 for unsubscriptionAvailable, 100 for limit and 0 for offset.

In this class only the supertype and the parameter type of c change. The API calls, argument order and the orEmpty fallbacks stay exactly as they are. Everything else that refers to Vo0 must follow the rename. That includes the other implementer, Wo0, whose nested request type needs a look. It also includes NotificationsViewModel's constructor and the provider that builds it. A test should pin down that c still passes limit and offset through to both API calls, and that it returns an empty list when either response list is null.